The test helper that hands tests a MainActivity builds that screen directly. That skips how users actually reach it: they launch the app, land on the guide screen, and tap its button. Tests should open the home screen through that same path. Then a broken or miswired guide button, or any setup the guide does before opening the main screen, is caught instead of bypassed.

Right now main() calls backend() and then builds MainActivity straight away with Robolectric.buildActivity(...).setup(). Its doc comment already claims the screen is opened "as the guide's button opens it", but the guide is never involved. The honest fix is to set up GuideActivity, tap its next button (R.id.m_next_tv), take the intent it starts, and build MainActivity from that intent. openFrom already does all of this: it drains the activities started earlier, waits a frame for ButterKnife's click guard, taps, checks the started class and builds it. So I route main() through openFrom instead of duplicating that flow.

The catch is that openFrom needs a root view to search for the id, and for a whole activity there is no fragment view to pass. I let root be null and mean "the activity's screen", falling back to from.getWindow().getDecorView(). That keeps every existing caller unchanged, and I note the null meaning in the doc comment. The tab tests that use main() should still pass. If the guide starts anything other than MainActivity, or the button is missing, openFrom's class assertion or a null find will fail loudly, and that is the failure I want. Going through the guide may add or shift main-looper work, so tests that leave async work pending probably need to let it settle in their teardown. The drawing tests are one example.